In the live coupon list, pulling up to load more re-parses the same coupon data and appends it again, so entries show up twice. Also, if parsing fails, the refresh or load-more spinner never stops. Load-more should report that there is no more data, and a failed parse should end the indicator.

Right now requestList clears coupons only when refresh is true and then always parses couponStr on a background context. couponStr already holds the whole list, so a load-more parses the same data again and appends every coupon a second time. There is no further page to get. Rather than building paging onto data that has none, I return early when refresh is false and call finishLoadMoreWithNoMoreData, so the footer tells the user the list is complete. The `if (refresh)` clear can stay as it is.

The second problem is the failure path. Any exception makes withContext return null. Then array?.let skips everything, and the refresh layout's indicator keeps spinning. When array is null I now call finishRefresh(false) or finishLoadMore(false), depending on the mode, and leave the list and adapter untouched. A test should cover two things: load-more does not duplicate entries and shows the no-more-data state, and a parse failure on refresh stops the spinner and keeps the existing items.